In BaseSwipeActivity, the field named pageSize does not hold a page size at all. It sets the list divider height in dp. Subclasses set it to 0 to remove dividers, which reads as if they were turning off paging. The field should be renamed so its purpose is clear to anyone setting it. Nearby methods with misleading names should get accurate names as well.

Today pageSize defaults to 10 in the instance initializer alongside columnCount and footerType. Its only visible use is in initViews, where it is passed through ViewUtils.dpToPx into listView.setDividerHeight. A comment there even admits the field is "also used" as the divider height. TopicOrderListActivity, MineRecommendListActivity and MessageActivity each set it to 0 before initViews, so they want no divider. The name suggests a paging size, and that sits next to totalPages and pageNumber. I am renaming it to dividerHeightDp rather than adding a separate divider field. The renamed field keeps the default of 10 and the subclass assignments of 0.

Because the field is protected, every subclass that writes it must be updated. I also need to search the project for any read of pageSize as a real request page size, because such a read would need a different fix. In the same pass I am renaming isAppValid to isLoggedIn, since it just returns application.isLoggedIn(). selectMineTab becomes selectCommunityTab, because it switches to tab 2, which the empty-view buttons use to reach the posts. Nothing should change in behaviour. A test should check that the divider is 10 dp by default and 0 in the three subclasses.